The password field's hint is read from its custom attributes by a hard-coded position instead of by the attribute itself. If the attributes declared for this view are ever reordered or extended, the wrong value shows up as the hint. Reading the hint should keep working regardless of declaration order.

In init, PasswordEditText obtains its styled attributes for R.styleable.PasswordEditText and calls typedArray.getString(0) to fill mHint. The comment above it already warns that index 0 is only the first attribute of that styleable, so reordering the declaration silently changes what is read. If that happens, mHint could pick up some other attribute, or come back null. The empty check on mHint would then skip setting a hint on mBinding.etValue without any error.

The fix is to pass the generated index constant R.styleable.PasswordEditText_passwordHint. The build keeps that constant in sync with the declaration, which makes the warning comment unnecessary, so it goes. Nothing else in init changes: recycle and the TextUtils.isEmpty guard stay. The attrs file probably needs a look to confirm passwordHint is declared under that styleable with a string format. A test should inflate the view with a passwordHint set and check that etValue shows that hint. It should also check that no hint is applied when the attribute is absent.